The Java wrappers decode strings returned by the native libraries (OIDs, version strings, list items, log messages, candidate IDs) with the JVM's platform default charset. On machines whose default encoding is not UTF-8, non-ASCII text comes back garbled. Decoding should be consistent on every platform. Also, serializing these wrapper objects currently writes out their native handle and ownership flag, which mean nothing in another process.

Right now getOid in CertificateExtension does a two-step read. It probes for the size in len[0], fills a buffer of that size, and builds the String with Charset.defaultCharset(). The other wrappers follow the same pattern: the version getters, StringList and StringArray item getters, LogItem, and FingerCandidate.getId. The native side produces UTF-8 bytes, and LogItem even names its buffer utf8bytes. So the decoded text depends on the JVM's locale, not on what the library actually emits. I'll switch every call to StandardCharsets.UTF_8, which also can't fail a charset lookup. I'll keep the explicit offset and length so only len[0] bytes are decoded, and I'll update the Javadoc and inline comments to say UTF-8.

While I'm in these Serializable classes, I'll mark handle and disposable transient. A native pointer serialized into another JVM is meaningless. With transient, a deserialized object gets 0 and false instead. The remaining files with the same pattern still need the same edit. A test should run with file.encoding set to a non-UTF-8 charset and check that a non-ASCII value round-trips intact.